Across the app, view lookups still carry explicit casts on the result of findViewById, such as (TextView) or (ViewFlipper), in activities, adapters, view holders and dialogs. These casts are redundant noise: they make the code longer, and lint flags them. We want these lookups cleaned up throughout, with no change in behaviour.

Right now most lookups in initView, like billingViewFlipper, memberButton, memberTermsView, privacyPolicyView and memberText, cast findViewById's result by hand. The same holds for the holders in the queue, widget, equalizer and music adapters and for SpeedPitchPopup. The generic findViewById probably infers the target type from the assignment, so the casts add nothing. The one case that needs care is a lookup result passed straight into a method that takes a plain View, or one used in an expression with no target type. There, dropping the cast would change the inferred type or fail to compile. The lookups I'm touching all assign to typed fields or locals, so inference covers them. Bare calls such as findViewById(R.id.billing_back).setOnClickListener already have no cast and stay as they are.

I'm deliberately not switching to view binding or a helper method. That would be a larger structural change, and the goal is only to remove the redundancy. A ClassCastException can still happen if a layout id points to a different widget type. It would just surface at the assignment instead of the cast. The build compiling and existing screens rendering as before is the real check; no new test is needed.